In the chat message adapter, the local variable that holds the label container for each message bubble is called `llStationName`, but the view it points at is `R.id.llLocAndSendName`. That container holds station, well and sender labels, not only the station name. The mismatched name is misleading for anyone reading or editing the bind logic, since it suggests the container only holds a station label. Rename the variable in both the outgoing (right-aligned) and incoming branches so it matches the view id and what the container holds. Behaviour must not change.

In the bind code for a message item, each of the two layout branches fetches `holder.getView<LinearLayout>(R.id.llLocAndSendName)` into a local called `llStationName`. The branch that sets `llContainer.gravity` and `llSend.gravity` to `Gravity.END` is probably for messages I sent. Each branch then calls `removeAllViews()` on it so a reused holder doesn't pile up old labels. After that it inflates up to three TextViews into it: a station label from `textview_station_name`, a well label from `textview_well_name`, and a sender label from `textview_send_name`. The end-aligned branch adds them as station, well, sender. The other branch adds them as sender, station, well.

The problem is only the name. The container is a "location and sender name" row, and the layout id already says that. The local name `llStationName` reflects only one of the three things it holds. That makes the surrounding comments ("station, well and sender labels would pile up") read oddly against the variable. It also invites someone to assume adding a well or sender label belongs somewhere else.

I'll rename the local to `llLocAndSendName` so it mirrors the id exactly. I could pick something more descriptive like `labelContainer`. But keeping it identical to the resource id is the convention the rest of this code seems to follow (`llContainer`, `llSend`). It also makes grepping for the id land on the variable.

Nothing about behaviour should move. The order of `addView` calls, the margin adjustments done after `addView`, and the click listener on the well label that calls `operationListener?.onWellSearch(item)` all stay exactly as they are. The `removeAllViews()` reset at the top of each branch also stays. Both branches declare their own `val`, so I rename both declarations and every `addView` call within each branch. If I miss one reference the compiler will flag it, because the old name will no longer resolve. The two declarations live in separate if/else scopes, so reusing the same new name in both is fine. Since the variable is local, nothing outside this adapter can depend on the old name. The XML layout keeps the same id.

A test, if any exists for this adapter, should still show the same things after a bind. For a message with station, well and sender set, the container should have the expected child count and order for each branch. After rebinding a recycled holder, the labels should be replaced rather than accumulated. Since the change is purely a rename, a clean compile plus a quick look at a chat screen with mixed sent and received messages is probably enough.